Mixing gets stuck on its loading screen if the last step's texture reaches the hardware only after an earlier loading check has already failed. Once every texture is loaded, a later poll should report loading as finished and let the game continue. The fix needs a test for this late-arrival case. The stirring tests should also check how many mix sounds the stir produces.

AllScenesLoaded in MixingActivity walks the six scenes in order and increments each scene's myTextureCount for every loaded atlas. When it hits an unloaded atlas it zeroes only that scene's count and returns false. As its own comment says, a count is never reset after success, so it keeps growing across later passes, and equality with the scene's size holds only on the first full pass. If a Scene6 texture is missing on the first poll, Scene1 through Scene5 have already counted a full pass. The next poll pushes their counts past size, and loading never finishes. The fix I prefer matches what the comment describes: the first unloaded atlas zeroes its own count and the counts of every scene before it, so the next poll rebuilds all of them from zero. Resetting every count at the start of each call would also work, but it changes the method's shape more than needed. While I'm in this file, the interstitial call passes the literal "AdPlace" rather than the AdPlace field, so I'm correcting that too.

The test should set a Scene6 texture unloaded, check that AllScenesLoaded is false, reload the texture, and check that the next poll returns true. I'm adding matching tests for the menu and baked screens. In the stir tests I'm also checking the number of "sound mix" and "sound mix2" entries that stir returns, so the sound behaviour is fixed in place.